Under Robolectric, the simulated device has no Play Store, so the app's billing client can never connect. Tests and the app-start run only ever see the disconnected path. The shared test host should be able to provide a Play Store with its billing service, so every test can exercise the connected billing flow the same way a real device would.

Today AndroidHost only models two things: the accessibility service switched on in settings and listed as running, and a record of the intents the app sends to NavigationService. Billing tests that want a store build one by hand. They register a ResolveInfo for the BIND intent and map a ComponentName for bindService inside a single test. Elsewhere, the app's billing client stays unconnected. I want one reusable entry point on AndroidHost that installs the store. BillingRepositoryTest, AppStart, MainActivityTest and QuickButtonsBaseActivityTest can then call it instead of carrying their own setup.

Rather than hand-building a ResolveInfo, I register the billing component as a service in the package manager with an intent filter for the "com.android.vending.billing.InAppBillingService.BIND" action. Resolution of the bind intent then works the way the platform does it. I use addServiceIfNotPresent so that calling the helper more than once is harmless. addIntentFilterForService can throw NameNotFoundException, so the helper declares it, and every caller needs a throws clause.

The tests should pin these points:
- Without the store, the repository is rebuilt on each obtain.
- With the store, the client reports connecting, the same instance is reused, and it reaches connected once the main looper idles.
- Once the client is closed, a new repository is built.